The footprint search test for public opinion (type 1006) only checks that tapping a running vote opens the vote screen. It never checks what the result row's status label says. An open vote that the user has not joined should show the label inviting participation, and a test should guard that.

Right now the 1006 block in SearchFootprintJobsTest opens a search, types "便民服务" and taps the first row's R.id.mf. It then asserts that PublicOpinionVoteActivity starts with opinion_id 1. The row's status text in R.id.mg is never read. If the adapter showed the wrong state for a running, unjoined vote, such as an ended or already-voted label, the test would still pass. I want the test to pin down that the first row's label equals the string resource R.string.ms, which is probably the "take part" text.

I fetch the row with the existing row helper from the RecyclerView R.id.wq before tapping, so the view is still the search result list. I compare against getString rather than a literal so the test does not depend on the wording. This needs a TextView import and nothing else.